CacheInfoInsertAdapter and its sibling insert adapters extend the unclear type m5.e_2, and their binding method takes a q5.f_2 statement. Nobody reading them can tell what they plug into. They should declare the real Room insertion-adapter base and the SQLite statement type, so the database layer is readable and type-checks against the library.

Right now CacheInfoInsertAdapter extends m5.e_2 and passes the BaseDatabase to super. Its d override casts the object to CacheInfo and binds indexes 1 to 3 in column order, writing SQL NULL for null strings. The same pattern repeats across LyricsInsertAdapter, SyncAudioInsertAdapter, FixAudioInfoInserter, NewsInsertionAdapter and the other adapters. They all use the same two opaque names, so I'll change the supertype to androidx.room.EntityInsertionAdapter and the statement parameter to androidx.sqlite.db.SupportSQLiteStatement everywhere in one pass. A partial switch would leave the adapters inconsistent.

I'm keeping the bodies exactly as they are. The binding logic and its index order don't change, and neither does the method name d or calls like x0. Whether the library types really expose d and x0 under those names still needs a look, because @Override will fail to compile if they don't. Callers that build these adapters or pass them as m5.e_2 probably need updating too. A test should insert a CacheInfo with a null id and check that the stored row has NULL in that column and that the other fields land in the right columns.